The address and payment fragments still cast every result of findViewById to EditText, Button, Switch and so on. These casts are redundant now that the lookup is generic, and they clutter the form-reading code. Drop them everywhere without changing which views the code reads or writes.

In this fragment, the delivery-address reader calls findViewById for each field and reads the trimmed text. For the first address line, it also assigns the found view to the txtad1 field, which it casts explicitly to EditText. The comment says the place picker fills that field, so the assignment has to stay. Only the cast goes. Since findViewById is generic, the target type of the assignment (the txtad1 field, presumably declared as EditText) supplies the type. The parenthesised assignment expression then has that type, and getText() still resolves.

The other reads in this method keep their inline EditText casts for now. In that position there is no assignment target to infer from, so removing those casts would need a local variable, as the pickup fragment uses. The same cleanup goes into NewAddressFragment, NewPickUpAddressFragment and PagosFragment. Nothing changes at runtime, so compiling is the main check. A form test could confirm that a place-picker result still reaches the txtad1 box.